The competition choose screen misbehaves in three ways. Dragging the ball highlights the free point button, but the chosen shot type stays whatever was picked before. Distances of ten metres or more show as "10." instead of "10.2". Opening the screen without a mode and tapping start crashes instead of starting a plain training session. After the fix, a drag means a free point shot, the full distance shows, and a missing mode starts training.

In the ACTION_UP branch of onTouch, the code marks zixuan as chosen and faqiu and sanfen as not chosen, but it never sets Common.SHOOTTYPE. The shot type the later screens use can therefore disagree with the highlighted button. I'll set it to "0" there, which is probably the free point value the zixuan button's own handler uses; I still need to check that. The distance label comes from String.valueOf(m_R_distance).substring(0, 3). That only works for one-digit metres, so "10.2" is cut to "10.". I'll show the whole string. The comment's example, "4.9", has one decimal, but I still need to check that m_R_distance is rounded to one decimal before this point. Otherwise a long run of decimals would appear.

On train_shoot_start, flag.equals(...) throws when the activity was started without the extra and flag is null. Comparing the other way round, with "savefinger".equals(flag) and "startcompe".equals(flag), handles null and keeps both known flags passing through as before. Any other flag, or none, now starts CompetitonStart without the extra. That screen is being taught to offer the training quit dialog in that case. A test should open CompetitionChoose with a bare Intent, press start, and check that Back on the next screen asks to quit training and finishes it when confirmed.